Code that builds and reads real-time voice messages expects that message class to carry several values it does not provide today. These include chat state, operation, mic, mute and recording flags, a record name and invite list, and per-conference data: conference count and ids, and for each member an id, name and status. Without them the callers do not compile. The class should hold each of these values in its bundle and hand them back, so voice and conference state can move through the existing message path like the group message classes already do.

The real-time voice message class extends SubCmdMessage and keeps its state in m_bundle. Its existing methods end with the one that builds and returns a cmd. It has no typed way to store or read the voice and conference fields the callers use, such as chatState, confCount, confId per conference, memberCount per conference, and memberId, memberName and memberStatus per conference and member. Those calls cannot resolve. Sibling message classes such as NorGroupPacket, GroupListPM and GroupInfoProcess need the same kind of accessors, so I want one scheme for all of them.

The scheme is one bundle key per field: "s/" plus the field name, then "/" and each index. Member data therefore gets two levels, conference index and member index. I am not reusing the keys the classes already use, such as GroupListPM's "6/" plus index or GroupInfoProcess's "group_type" plus idx, because those belong to existing parsing code. A separate "s/" namespace keeps the new values from clashing with them. Each accessor keeps the type the caller uses: byte for chat state, operation and member status; int for counts and ids; boolean for flags; String and ArrayList<String> for the record name and invite members. That way nothing gets narrowed or widened quietly.

Reading a key that was never written falls back to the Bundle defaults: 0, false or null. Some of the values read here have no matching writer in this class, namely getDataFlag, getMessageText, isEnabled and isMuted. Whatever fills them still needs a look. I should also check whether the key isMuted reads lines up with the key setMute writes. Indexed keys must stay apart, so that conference 1, member 2 never lands on the same key as conference 12 or some other split. The "/" separator between indices should handle that.

A test should do a round trip on each setter and its getter, including the two-level member keys across several conferences and members. It should check that neighbouring indices stay separate, that unset keys come back as the expected defaults, and that the invite member list survives the bundle.